Every request in ParkingPresenter (loading parkings, loading the next page, loading parking lots, creating a parking) is chained through methods named j, d and h with arguments f.q.a_2.b() and f.k.b.a_2.b(). From these names nobody can tell where the network work runs or on which thread results reach the view. The view callbacks update the UI, so this needs to be certain. Each request should clearly run in the background, deliver its results on the Android main thread and subscribe the existing ApiSubscriber, in a form a reader can check at a glance.

Right now each of the four calls in ParkingPresenter (loadParkings, the next-page load that requests page + 1, loadParkingLots and createParking) takes the Observable from api, calls j(f.q.a_2.b()), then d(f.k.b.a_2.b()), then h(new ApiSubscriber<…>(view.getContext())). What j, d, h and those f.* factories actually do is unclear from the names. The callbacks call view.showParkings, view.appendParkings and the lots and creation handlers. These touch the UI, so they must run on the main thread, and the request itself must not.

I'm writing the intent directly with the RxJava 1 vocabulary the rest of the code already uses in its rx packages. That means subscribeOn(rx.schedulers.Schedulers.io()) for the request, observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) for delivery, and subscribe(...) with the same ApiSubscriber. I'm using fully qualified names so the change stays inside the call chains and doesn't depend on how each file's imports are arranged. A shared transformer would be neater, but it would add a new helper. Keeping the chain explicit per call matches how every presenter is already structured. The order does not matter: observeOn means the onNext, onError and onCompleted handlers all run on the main thread.

The subscriber bodies stay exactly as they are. That includes the comments about loadParkings always asking for page 1, about the next-page load relying on page and pages from the same lot and area, and about createParking signalling success on completion. Only the scheduling and subscription wording changes. The same chain appears in many other presenters: SendKeyPresenter, GroupEcPresenter, SuperTokenPresenter, LockRemovePresenter, CardSenderPresenter, CityListPresenter, GroupAcPresenter, TongxinDelKeyPresenter, FloorPresenter, GatewayListPresenter, NoticeDetailPresenter and GatewayBindPresenter. They should all get the same treatment so no j/d/h chain is left behind. GatewayBindPresenter also needs a look at which api method it calls.

A test should override the io and main-thread schedulers, probably through the RxJava and RxAndroid plugin hooks. It should then pin down two things. First, each ParkingPresenter call subscribes on the io scheduler. Second, the view methods are invoked only after delivery on the main-thread scheduler, including error and completion paths.